Session settings and related value types in com.dalvitra.rule carry odd "2"-suffixed names such as Context2, Environment2, Content2 and Size2. They should take their plain names so callers and tests read naturally. Behaviour must not change.

The session settings class is being renamed from Context2 to Context, and Environment2 to Environment. Its constructor takes fourteen arguments, and its equality check compares all fourteen fields. This test file builds its store from a Context2 that holds an Environment2 with tracking and ad hosts, so its imports and the construction in store() have to follow the rename. The argument list stays exactly the same: the same strings, the three booleans, the three timeouts and the redirect count of 3. The cause is only the naming. The suffix is unclear and makes every call site noisier.

I am renaming the types rather than adding aliases or subclasses. Context is final, and two parallel names would confuse readers. The other users also need the same edit: VrmSdk.context(), VrmStateReducerTest, VrmSessionTest and QuartileTracker, which also uses Size2. Content2 gets the same treatment. I need to grep the rest of the project for leftover references. The existing tests should pass unchanged apart from the renamed types, which shows that behaviour is preserved.